When a setting group is disabled, its fields still report themselves as enabled, because a field only checks its own enabled state. Fields should count as enabled only when both they and the group they belong to are enabled, so that code asking about enablement sees the real state.

Today `isEnabledWithParents()` on `FormField` returns only `isEnabled()`, which reads `enabledFlow.value`. Its comment says this outright: a field knows no parent. A `SettingGroup` has its own `enabled` MutableStateFlow, but nothing passes it to the fields. So flipping a group off leaves every child answering true. The fix is to give the field a constructor parameter holding the group's state as a read-only `StateFlow<Boolean>`, defaulting to an always-true flow so existing callers need no change. `isEnabledWithParents()` then ANDs it with the field's own state. On the group side I add `groupState()`, which exposes `enabled` as a StateFlow, for groups to hand to their fields.

I am not giving the field a back-reference to the group. A group builds its children in its own initializers, so a reference back would be awkward. Passing just the flow keeps `FormField` independent of `SettingGroup`. `clearWhenDisabled()` still watches only `enabledFlow`, so disabling a group does not clear its fields. I leave that as it is.

Other files move along with this. `getChildren()` becomes a `children` property to match the abstract property in `SettingGroup`. The `enabled` argument in `CredentialFields` is renamed to `enabledFlow`.

A test should build a field with a group's state, then disable the group and check that `isEnabledWithParents()` turns false while `isEnabled` stays true. It should also check that a field built without a group state keeps its old behaviour.